The scheduled work in WorkReceiver misbehaves in several ways. Setting work_on_weekdays to "Y" stops all work instead of limiting it to weekdays. The end-of-day job is only started inside the normal working hours, so it probably never gets its end-hour slot. Both triggers close the database handles as soon as the background job is handed off, not when it finishes. The activity refresh runs before the trigger's work is done, so it shows stale task flags. Scheduling, the end-of-day run, handle lifetime and the refresh should all match what the job actually did.

Both trigger methods hand a ReceiverCallable to an ObservableFromCallable that runs on Schedulers.io() and is observed on the main thread. The call to subscribe returns at once. In RunEODTrigger the finally block calls CloseAllDB right after subscribe, as its own comment admits. In RunTrigger the finally publishes MQTT status and then calls CloseAllDB. Either way the handles can close while the callable is still working on the io thread. Neither onComplete nor onError does anything beyond logging.

I will move CloseAllDB into the observer. It goes into both onError and onComplete, because exactly one of them fires, so the handles close once, after the work ends. The catch blocks keep a CloseAllDB too. If building or subscribing the chain throws, no callback will come, so the catch has to close the handles itself. In RunTrigger I keep the finally only for publishStatus, so status still goes out when starting the trigger throws. Its comment should no longer say CloseAllDB runs there. One edge to note: if RefreshActivity itself throws inside onComplete, CloseAllDB after it won't run. I'm calling it first on purpose so the UI sees the finished state, and I accept that ordering.

RefreshActivity currently runs in the scheduling block right after both triggers are started, so it reads ServiceTask flags before the work has happened. It belongs in RunTrigger's onComplete, just before the handles are closed. That also puts it on the main thread, since the chain observes there. It should not run on error; the old code called it whatever the outcome, but refreshing after a failure has nothing new to show.

The day check is inverted. `!workOnWeekdays && !isWeekend` means "Y" blocks every day, and anything else allows only weekdays. The intent is that "Y" limits work to weekdays and otherwise every day is allowed, which is `!workOnWeekdays || !isWeekend`. The hour window is half-open: currentHour >= commonStartHour and < commonEndHour. So the end hour itself never passes, and RunEODTrigger, nested inside that window, probably never meets whatever end-hour check its callable applies. I will give it its own condition, canWorkDay plus currentHour == commonEndHour, and let RunTrigger keep the working window. The two conditions can't both hold in one pass, so the two jobs no longer start together and close each other's handles.

Tests should cover the day check: work_on_weekdays "Y" on Saturday and Sunday runs nothing, and any other value runs on weekends. The hour check should start only RunTrigger at commonEndHour minus one, only RunEODTrigger at commonEndHour, and neither outside those hours. With a scheduler that can be held back, CloseAllDB must not be called before the callable finishes, and must be called exactly once on both success and error. RefreshActivity must run only after RunTrigger completes successfully. A subscribe that throws must still close the handles and still publish status.